On the commodity compare result screen, the price comment controls stay disabled after a price comment is fetched successfully. Also, when a scanned barcode matches several commodities (error type "6") and the selection picker opens, the screen is not put into multi-commodity mode. Both break the follow-up interaction and need fixing.

In the price comment callback, a result with at least two entries goes to updatePriceComment, while any other result re-enables the comment controls through setPriceCommentsEnable(true). So the failure path restores the controls and the success path does not. They are probably disabled when the request starts, which leaves them locked after a good update. I'll call setPriceCommentsEnable(true) after updatePriceComment as well, so both branches end with the controls enabled. I won't hoist the call above the if/else, so the change stays small. A test should check that the controls are enabled after both a successful and a failed fetch.

In the barcode error handling, type "6" sends the hardware message and shows selectCommodityFragment, but it never sets isMultiCommodity or isShowSelectCommodity. Other code, probably back handling or result display, reads these flags to know a picker is open. I'll set both to true before showing the fragment. I still need to check where they are reset back to false, and a test should assert both flags are true once the picker opens.